The library never updates itself. New episodes only show up when the user opens an anime, so the Updates tab stays empty unless the user checks each series by hand. The library's auto-update interval setting should schedule periodic updates. Changing the interval, including turning it off, should take effect right away without restarting the app.

Right now App.onCreate only sets up a fresh InjektScope and imports AppModule. Nothing schedules a library update. The worker's setupTask takes an interval in hours, falls back to the library setting when given none, and treats 0 as stop. So startup needs one call with no argument, which reads whatever autoUpdateInterval() holds. A later change to the setting needs another call with the new value. I'd rather follow the preference here than from the settings screen, because any writer of the preference then gets applied. I drop the first emission of changes() because the startup call has already covered the current value. I collect on an app-lifetime CoroutineScope with a SupervisorJob on Dispatchers.Default, so nothing cancels it.

Edge cases: an interval of 0, the default, should cancel any scheduled periodic work, not leave stale work behind. Setting the same value again should be harmless, which depends on the periodic work policy setupTask uses. That needs a look. A test should pin down that changing autoUpdateInterval schedules or cancels the named periodic work. It should also check that the worker syncs library anime and records the failures.